The loading dialog's controller is called under two sets of names across screens. Some call showLoading, hideLoading and showError. Others, such as the employee and customer screens, already call dismissMessage, hideMessage and showMessage on the same controller. Every screen should use one set of names so the callers and the controller agree and build together.

The controller inside LoadingDialogFragment currently exposes showLoading, hideLoading and showError. Each is an @Override, so the interface it implements probably has to be renamed in step; that still needs a look. The behaviour stays as it is. The show method sets the showing flag only on a false-to-true compareAndSet, and adds a fragment only when a(...) is also null. The hide method posts a DismissRunnable on the shared main-looper handler only on a true-to-false flip. The error method uses the ErrorMessages map and falls back to an empty string. I keep the bodies unchanged and rename only the methods, to dismissMessage, hideMessage and showMessage, because several callers already use those names. Renaming the remaining callers is less churn than the reverse. The name dismissMessage for the call that shows the dialog is unclear, so the comment above it still has to explain what it does. The handler's doc comment that mentions hideLoading also has to follow the rename.

The activity and fragment callers that still use the old names, such as AssetDetailsActivity, need updating, along with any other implementers. Tests should confirm that a second hideMessage in a row posts nothing, that showing twice adds at most one fragment, and that an unknown error code yields an empty message.